The splash screen is hard to read and maintain because it calls `ContentScale.Companion.a()` and `FontWeight.Companion.a()`. Nobody can tell from the call how the app icon is scaled or what weight the "Philips TV Remote" title uses. These should be written as the named crop scale and bold weight they stand for, so the intent is obvious at the call site.

Right now the splash content draws the pulsing canvas, then an `Image` of the icon painter. That image is clipped to a circle, sized to 170 dp and scaled by `getReadIconScale(pulse$delegate)`. Its `contentScale$iv` comes from `ContentScale.Companion.a()`. Below it sits the "Philips TV Remote" title at 22 sp, whose weight comes from `FontWeight.Companion.a()`. Those single-letter accessors hide what they return. For an icon filling a circular clip, crop is the sensible scale, and bold is what a title wants. I'll use `ContentScale.Companion.getCrop()` and `FontWeight.Companion.getBold()` so the source says that directly.

The real risk is that the letter accessors didn't map to crop and bold. Then this swap would quietly change the icon scaling or the title weight. I need to confirm what `a()` resolves to on each companion, or check the splash visually afterward. I'm not touching the other calls, such as `SizeKt.f`, `SizeKt.e`, `Dp.i`, `TextKt.j` and `Color.Companion.f()`, in this pass. They probably deserve the same treatment elsewhere. A screenshot test of the splash should pin the icon filling its circle uncropped-edge-free and the title rendering bold.